The app-specific preferences class in at.valtetia.app.preferences has the same simple name, AppPreferences, as the shared base class in the common library that it extends. Call sites cannot tell which one they mean, so preference access is confusing to read and easy to get wrong. The app-level class needs a distinct name, and every caller must keep working.

Right now NotificationReceiver checks AppPreferences.notificationEnabled before building its bundle. That name refers to the app's own preferences class, which extends at.valtetia.common.app.AppPreferences. The shared class holds the launch count and the one-time dialog flags. Inside the subclass's own file, the two AppPreferences names can only be told apart by the fully qualified name. That is why I'm renaming the app class to AppSettings. I'm not renaming the common base, because that class belongs to the whole family of apps and would ripple into every app that uses it.

Each caller only needs its import and its qualifier changed. Here that is NotificationReceiver, and LineFilterAdapter with its sort-mode calls. The other callers in the project probably need the same edit, so I'll search for every use. The new name now clashes with at.valtetia.app.AppSettings. Inside the preferences class, the appModeStationId default has to use the fully qualified name. There is no behaviour to test. The check is that the build compiles and the notification toggle still controls delivery.